The redemption entrust business imports FundListResponse from a package that differs from the one the rest of the trade screens now use, and it imports R from the wrong module. The file should compile against the shared FundListResponse type and the correct app resource class, matching the other trade code.

Right now this redemption entrust business pulls FundListResponse from com.wellebex.sdk.comm.packet.base.trade.bank. Its resources come from com.wellebex.winner.trades.R. Across the trade code, the same class name is imported from many different packages: protocol.core, sdk.common.biz, sdk.comm.biz.packet.fund, and others. Those callers are all being pointed at com.wellebex.sdk.model.packet.trade.margin.FundListResponse. If this file keeps its own variant, it would pass or receive a different type from the one TradeRequests and the shared views now expect. So I point it at the same package. I leave the neighbouring bank-package imports AvailableSharesResponse and EntrustResultResponse alone. Only FundListResponse is being unified here.

The R import moves to com.wellebex.stockwinner.dhzq.R, which is probably the module whose resources this page actually uses. I still need to check that every resource ID the class references exists there. I also need to check that the unified FundListResponse exposes the getters this business calls. The minimum check is that the module compiles. Beyond that, a test should fill a product by code and confirm that the name, date and yield fields still populate.